Opening Change UX, the theme picker or the chat background picker from Appearance settings puts the new screen in a container that is not where the other full-screen pages go. The profile header's change-UX shortcut uses yet another container. These screens should all open in the same frame as the rest of the navigation, so that they lay out, animate and navigate back consistently.

Right now AppearanceSettingsFragment pushes ChangeUXFragment, ChangeThemeFragment and ChangeBackgroundFragment by replacing R.id.mainFragContainer. The UX one commits with commitAllowingStateLoss, the theme one with commit, and the background one with commit inside a try/catch. The profile header's change-UX icon replaces R.id.container, so the same fragment ends up in different hosts depending on where the user starts. The fix I want is for every entry point to target R.id.composeFrame, which matches the shortcut in the other file as well. Routing everything through a shared helper would be tidier, but the three call sites differ in how they commit and tag, and I don't want to alter that behaviour. So I change only the container id and keep the animations, back-stack tags, commit style and try/catch exactly as they are.

I still need to confirm that composeFrame is present in MainActivity's layout whenever this fragment can be reached. If it isn't, the transaction will throw when it runs, after commit has returned: the background path's try/catch doesn't cover that, so all three will crash. The theme and background pickers build their own action bars, so filling the full frame should suit them. Back navigation via the existing back-stack tags should pop back to Appearance. For a test, I'd open each picker from Appearance and the UX one from the profile header, check that the fragment's view sits inside composeFrame, and check that Back returns to the previous screen.